The DAO implementation for ArticleGroupDbEntity does not build against the Room and RxJava 3 APIs the project uses. Its calls on the database, adapters, statements, queries and cursor helpers use single-letter names like d, b, W, H, y, a, h, l and i, which the Room classes do not offer. RxRoom is also imported from the package that does not match the project's RxJava 3 types. I want this DAO to compile and behave as a normal Room DAO: inserting, deleting, observing and replacing groups, with the same SQL, binding order and transaction handling. Any DAO still written this way will need the same fix.

Right now every Room call in this DAO uses a short, unclear name. The adapters override d and b. Values are bound through W, H and y. Transactions are bracketed with a, h, l and i on __db. The query is acquired with RoomSQLiteQuery.a and released with n. Columns are resolved with CursorUtil.b, and the type converter is read from a field called l_3. The logic around these calls reads sensibly and the comments describe it well. The trouble is that none of these names exist on the Room types being imported, so the class cannot link against the library.

My fix is to rename each call to the real Room method it stands for, with the logic left alone. The catch is that the same letter means different things on different receivers, so I have to map each call by its receiver and argument shape, never by letter alone. On __db, a is assertNotSuspendingTransaction, h is beginTransaction, l is setTransactionSuccessful and i is endTransaction. But RoomSQLiteQuery.a with a SQL string and an arg count is acquire, and a on the shared statement is acquire too. On statements, W with an int index and a long-like value is bindLong. H with only an index is bindNull, and y with an index and a string is bindString. A on the pooled statement is executeUpdateDelete, and c is the shared statement's release, while n on the query is the query's own release. On the adapters, d is bind and b is createQuery. The insertion adapter's e with a list is insert, and the deletion adapter's f is handleMultiple. CursorUtil.b becomes getColumnIndexOrThrow and DBUtil.a becomes query. RxRoom.b wraps a Callable returning the list, so it becomes createSingle, and RxRoom has to come from androidx.room.rxjava3. The l_3.get lookup becomes getTypeConverter.

I could instead have written a thin local wrapper that exposes the short names and forwards to Room. That would keep the body untouched, but it would put a pointless layer in every DAO and still hide what each call does. Naming the real API directly is clearer and matches how the neighbouring ArticleDaoImpl is moving onto androidx.room types in place of its own wrapper classes.

The edge cases are about keeping behaviour exactly the same. Nullable text columns must still take the bindNull branch, so bindString never gets a null. The bind indexes must stay in line with the column lists in the INSERT and the DELETE WHERE clause. The hero flag is still written as 1 or 0 through bindLong. The disclaimer JSON from the shared converter still takes the null branch when the converter returns null. In the delete-by-promotion path, endTransaction and release must both stay in finally, so the statement is returned even when execution throws. In the sync bracket, setTransactionSuccessful must only run after replaceGroups returns. Several comments still say h(), i(), l(), H and y, and they probably need a look so they match the new names.

Other parts move with this. ArticleGroupDbEntity is dropping its base class and switching to the plain Kotlin Intrinsics names, and ArticleDaoImpl is switching its field types to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Any other DAO using the short call style probably needs the same pass.

A test should cover a full round trip. Insert groups with some nullable fields null, then check that observeGroups returns them in ascending groupId for a given promotionId and marketSelector. The test should also confirm INSERT OR REPLACE overwrites a conflicting row, and that deleting by entity matches on groupId and promotionId only. Delete-by-promotion should remove only the matching rows. Finally, if replaceGroups throws inside the sync bracket, the table should be left unchanged.